In the custom menu button, the main button's type attribute is meant to choose its Bootstrap colour style. Today that value does nothing to the style and just appears as badge text on the button. Setting the type should colour the button, with "default" giving the plain look.

Right now the ZHDMenuButton constructor reads the styled attribute into buttonBBType and passes it to mMainButton.setBadgeText. So a value like "primary" or "danger" never changes the button's brand. It just shows up as a badge label, which is clearly not what the attribute is for. The fix is to map the string onto the library's DefaultBootstrapBrand enum and call setBootstrapBrand. I can uppercase the value with Locale.ENGLISH and use valueOf, rather than writing a hand-built switch over every brand name. Using a fixed locale avoids surprises like the Turkish dotless i.

One special case is "default". It doesn't match any enum constant by name, so I'll map it to REGULAR, the library's neutral brand. Any other value that isn't a brand name will make valueOf throw IllegalArgumentException. That's probably acceptable for a bad layout attribute, though the default value of buttonBBType still needs a check to make sure it isn't null. A test should confirm that "default" gives REGULAR, that a mixed-case "Primary" gives PRIMARY, and that the badge text is no longer set from this attribute.